The TextWatcher on the stock pool name field in CreateStockPoolDialog has callback parameters named i, i1 and i2. This hides what each integer means and makes the 10-character cap logic harder to read and maintain. The callbacks should use descriptive names, with no change in behavior.

The anonymous TextWatcher on edit_name overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks use the same three ints in different ways. In beforeTextChanged they are the start position, the count of characters about to be replaced, and the length of the replacement (after). In onTextChanged they are start, the length of the text that was replaced (before), and the count of new characters. With generic names the two are easy to confuse. That matters because onTextChanged holds the logic that trims input longer than 10 characters and calls setText, which re-enters the watcher.

I am renaming the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is a rename only. The trimming code and afterTextChanged need no edits. Before the rename, I still need to check that no parameter is read inside a body, because any such use would have to move to the new name. There is no new behavior to test. The existing behavior, where input over 10 characters is cut and the cursor moves to the end, should work exactly as it did.